The car booking screen has a few names that say nothing about what they hold, and that makes the code harder to follow. The coordinates of the picked address are stored in fields whose names look like a second copy of some other location. The setup step carries the name of a second "init views" method. A local in the coupon display is called just "str". Rename these so each one says what it is, with no change at all to behaviour, to the booking request, or to what the user sees.

Today `BookingCarActivity` stores the latitude and longitude of the chosen address in `latitude2` and `longitude2`. They are set in the sticky-event handler alongside `locationCity`, right before `bookingAdress` gets its text. They are read only when the booking request is built, where they are the first two arguments to `request(...)`. The "2" suffix suggests there is a first pair somewhere, and a reader could go looking for it. What these fields really are is the address's coordinates. I'll call them `addressLatitude` and `addressLongitude`.

The same thing applies to `initViews2`. It is a private helper called from `initViews` right after `addTextListeners`. It sets the waiting-for-location state and creates the `moneyInfos` and `coupons` lists. That is the setup of the screen's content, so I'll rename it `initContent`. It is private, and as far as I can tell its only caller is `initViews`, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference before I finish. The overridden `initViews` keeps its name, because the base class drives it.

In the automatic coupon block, the local `str` holds the coupon name plus " -￥" plus the amount. It is used twice: as the text passed to `ValidateUtils.highlightText` and as the end of the red range. I'll rename it `couponText` and change both uses together. The start of the range stays at the name's length and the end stays at the full string length. That keeps the existing comment's example true ("A -￥10.0" highlighted from 1 to 8).

No logic moves. The argument order in the booking request is the same, and so are the event handling and the coupon condition. The risk is a missed reference, or swapping latitude and longitude while renaming. The compiler will catch a missed reference, so I need to check the order by eye: `addressLatitude` comes from `getLat` and goes in first, `addressLongitude` from `getLng` and goes second. If there is a test around booking submission, it should check that the coordinates from the location event reach the request in that order. It should also check that the coupon line is highlighted from the end of the name to the end of the string.